The screen-walk test covers the "Mine" tab only when signed out. It taps "立即登录" and checks that the login screen opens. Nothing checks what the same tab does for a signed-in user, so a crash or a dead tap on the user card could ship unnoticed. The walk should also cover the signed-in state. With a local user present, tapping the user card should open the VIP page, and that page should come up usable. Afterwards the app should be back to signed out so the remaining screens behave as before.

Today the walk through the Mine tab ends after tapping the text "立即登录", opening LoginActivity from main with the `open<...>(started(main))` helper, and checking it with `assertUsable`. The test never creates a logged-in state, so the signed-in branch of the user card is never reached. I want that branch exercised. A signed-in card probably routes to a VIP screen hosted in the shared FragmentHostActivity, not in an activity of its own.

The simplest way to get a signed-in state is to set `CommonHelper.user` directly to a `User(nickName = "本地用户")`. Going through the real login flow would pull in the network or the auth pieces. Going through a test-only hook in the app would be more code for the same effect. I still need to confirm that the card's click handler reads `CommonHelper.user` at tap time and not a value cached when the fragment was created. To get the view, I take the single MineFragment from `main.supportFragmentManager.fragments` and cast its `mViewBinding` to FragmentMineBinding to reach `userInfoLL`. Using `single()` makes the test fail loudly if the tab ever has zero or several instances, and that is what I want. I expect the VIP page to be a FragmentHostActivity started from main, and I check it with `assertUsable` like the other screens.

The user is global state, so I reset `CommonHelper.user` to null right after the check. Otherwise the 首页 section that follows would run signed in and could take different paths. The new imports are FragmentMineBinding, MineFragment, CommonHelper and User. No other file needs to change.